The cart adapter, along with a few activities and views, carries redundant casts. There are casts to PurchaseItem and String on values that already have those types, int-to-long casts on return values, and casts on values whose type already matches. They add noise and raise lint warnings. The aim is to remove them so the code reads cleanly, with no change in behavior.

In MyCartAdapter, getChild and getChildView cast the result of listDataChild.get(header).get(childPosition) to PurchaseItem. getGroup casts listDataHeader.get(groupPosition) to String. getChildId and getGroupId cast an int position to long before returning it. The generic types of these collections probably already give PurchaseItem and String elements, since the header is used directly as a map key, so the casts do nothing. Widening an int to long happens implicitly on return. Removing the casts leaves every return value the same. The getChildView comment about needing the header key to exist in listDataChild still holds, because a missing key still yields null and the next get still throws. I am not changing that.

The same cleanup belongs in the other spots that show these warnings. BarcodeActivity casts dp to float before multiplying by a float density, which promotes it anyway. LocationSearchActivity casts iterator.next() to BaseLocation, which is only redundant if the iterator is typed as Iterator<BaseLocation>, so that needs a check. ExpandableView casts LayoutInflater.from to LayoutInflater. SearchReturnScheduleFragment wraps continueItem in extra parentheses. SpecialNeedsActivity casts to LayoutInflater twice, and one of those casts must stay because getSystemService returns Object. There is nothing new to test. It is enough that the project compiles and the cart list shows the same groups, children and ids as before.